Callers across the app fetch colors and dimension sizes through numbered variants such as DisplayUtils.getColor2, getDimensionPixelSize2 and getDimensionPixelSize3. The names say nothing about how the variants differ, which makes the code hard to read and maintain. Callers should use one clearly named color lookup and one clearly named dimension lookup.

Today this report manager colors the red "report" action with DisplayUtils.getColor2 and sets the "other reason" input height with DisplayUtils.getDimensionPixelSize3. Other managers, dialogs, holders and activities use the same numbered helpers. PrivacyPolicyDialog also calls getDimensionPixelSize2 with an extra context argument. None of these names says what sets a variant apart, so I want every caller on plain getColor and getDimensionPixelSize. Context-taking calls keep their context argument and only switch to the plainly named overload.

Before I switch anything, I still need to check that DisplayUtils offers getColor(resId), getDimensionPixelSize(resId) and getDimensionPixelSize(context, resId). Each must resolve resources the way the numbered versions did. If not, colors or input heights change without any warning. Callers in files I haven't touched yet need the same update before the numbered versions can go. StringUtils.getString3 is numbered in the same way but lies outside this change. A quick check should show that the report action is still red (color_red_FF5151) and that the input sheet still uses bottom_input_height.